The file utility class has accumulated small code-hygiene problems that compiler and IDE warnings keep flagging. A stray semicolon follows the private constructor. Several list-returning helpers build raw `List`/`ArrayList` objects even though they declare typed return types. There are redundant `(File[])null` assignments, and a download helper nulls out its local variables before returning. The class should compile cleanly without raw-type warnings, read clearly, and behave exactly as it does today. This is part of the same tidy-up happening across the other utility classes.

Right now `getFileNameInList`, `getFolderNameInList` and `getFolderInList` declare `List<String>` or `List<File>` as return types, but each stores its result in a raw `List` local. `getFolderInList` also creates a raw `ArrayList`. That causes unchecked-conversion warnings and hides any mismatch in element type. I'll give the locals the same type parameters as the return types, and give `getFolderInList` a typed `ArrayList<File>`. The method near line 467 also builds a raw `new ArrayList()`. Its declared return type still needs a look before I touch it, so I'm only cleaning up its redundant assignment for now.

Inside the directory branches, `ary` is already initialised to null when it's declared, and it's reassigned by `listFiles` in both branches that follow. The extra `ary = (File[])null` lines do nothing, so they can go. The semicolon after the private constructor's body is an empty member declaration, and I'll drop it. In the HTTP fetch helper, setting `request` and `response` to null before returning doesn't help garbage collection, because the locals go out of scope immediately anyway. Returning `response.getBody(charset)` directly keeps the same decoding charset and the same result.

None of this should change behaviour. A non-directory path still returns null, and a directory still returns a list, possibly empty. Tests should pin down exactly that: null for a plain file path, the filtered names for a directory with an extension array, all entries when the extension array is empty, and identical body text from the fetch helper for a given charset. The companion edits in the zip and image utilities follow the same pattern.